A faction whose claimed land lies only in other worlds can still be picked as a player's target, though there is nothing in the player's world to point at. Such factions should be skipped, so targets always have land where the player is.

Right now the eligibility check rejects a faction only when BoardColl.get().getChunks(f) is empty. A faction that owns land solely in another world, such as the nether, passes. The chunk-picking code then chooses a random index with rand.nextInt(chunks.size()), and a comment there admits it assumes the list is never empty. If that list holds only chunks usable for the player, which I expect but still need to confirm, this faction gives an empty list, and nextInt throws on zero.

I'd rather make the eligibility test stricter than add an empty-list guard deep in the picker. So the check becomes "no chunk passes chunkIsApplicable(c, p)", and the debug message says the faction has no land in this world. With that in place, the warning comment in the picker can go. The test should claim a chunk for a faction in world_nether only and confirm that a player in world never gets it as a target, while the existing ignored, own, allied and landless cases still hold.